When deleting a personal place, a non-successful server response is silently ignored, so the user gets no feedback. Also, network errors while fetching the bottom drawer or points of interest can crash the app. Failures should be reported or tolerated instead.

In the delete flow, the onSuccess handler only calls apiResponseCallback.onPersonalPlaceDeleted() when it.isSuccessful. If the server answers with an error status, nothing happens, so the UI probably keeps waiting or shows nothing. I'll add an else branch that calls onFailedToDeletePersonalPlace() on the callback. That method may not exist on the callback interface yet. I need to check, and if it is missing, add it and implement it in every implementer.

For getBottomDrawer and the points-of-interest call, subscribeBy gets only onSuccess. With RxKotlin, a missing onError makes errors go to the global handler, which usually crashes with OnErrorNotImplementedException. A no-op onError stops that. A richer error callback is possible, but a no-op is enough for now. A test should check that a non-successful delete response triggers the failure callback, and that an error emitted by either fetch neither crashes nor calls the success callbacks.